Portrait images in the image dialog are laid out in frames that are too short. Their frame gets a height that is shorter than its width, so tall images look squashed. Every thumbnail frame should keep the source image's aspect ratio, whether the image is landscape, portrait or square.

Each frame's width is `(preferredWidth()-27) / 3`, and its height comes from the texture's original size. In the landscape branch the height is `oriHeight * frame.width / oriWidth`, which keeps the ratio. A 200×100 image in a 91-pixel frame gives 45. The else branch instead computes `oriWidth * frame.width / oriHeight`, the short side over the long side. A 100×200 image therefore also gets 45 when it should get 182. That inverted ratio is the whole bug. The surrounding comment describes the wrong behaviour as intended, so it needs rewriting too.

The fix is to use the same height-over-width expression in the else branch. With both branches identical, the condition could be dropped entirely. I leave the branches in place for now to keep the change minimal.

One edge case changes. Previously a zero-width texture with a nonzero height divided by `oriHeight` in the else branch. Now it divides by `oriWidth`, which is zero. A zero-by-zero texture already divided by zero before. Whether `TextureManager` can report a zero width probably needs a look.

Portrait frames now become taller than they are wide, so the rest of this layout should be checked for room. A test should pin that a 100×200 texture in a 91-wide frame gets height 182, a 200×100 texture still gets 45, and a square texture gets a height equal to the width.